When an item gets focus, its details line should show up to two genre names, separated by commas, in every display mode. That includes the default used for mode values outside 0 to 3. Right now the genre text is built through transform classes that no longer line up with the project's shared item-mapping code. The wanted result is correct genre names in every mode.

In FocusedItemUpdater, both genre branches take the first two entries of item.getGenres(), join them with ", " and add the result to arrayList when it is not null. The special mode branch passes a GenreNameTransform(14) as the per-element transform. The default branch passes a GenreTitleTransform(2). Related call sites elsewhere, such as the season tab handlers, are being pointed at consolidated function classes in the same way. So these two genre transforms probably need to move to the shared classes that pick their behaviour from an integer selector.

I'll make the mode branch use MediaItemMapper with selector 14 and the default branch use MovieFieldExtractor with selector 1. The selector values matter most, because a wrong index would quietly apply a different mapping and give no compile error. I still need to check that those selector cases really map a BackendGenre to its name. A test should focus an item with three genres and expect exactly the first two names joined by ", ". It should do this for the special mode and for an out-of-range mode that falls into the default branch.